In the job history list, the close button in the job preview dialog does nothing when tapped. The dialog can't be dismissed with Back or an outside tap, so the user is stuck on it. The close button should dismiss the preview like any other way out.

The shared onClick reads the view's tag as an int adapter position, looks up the HistoryJobItem in myHisJbItem, and records myPosition. Rows get their position tag during bind, but aDoneIV in the preview dialog never gets a tag. Casting its null tag to int throws, the surrounding catch swallows the exception, and the dismiss path further down is never reached. Because setCancelable(false) is set, that button is the only exit, so the dialog can't be closed.

The smallest fix is to tag aDoneIV with myPosition right before attaching the listener. The same onClick then resolves a valid row and carries on to dismiss, and the listener structure stays as it is. A separate dismiss-only listener would also work, but it would fork the click handling. One open point: whatever onClick does with that row besides dismissing still needs a look, because it now runs for the close tap too. A test should open the preview, tap the close image, and assert the dialog is no longer showing.